Window flag changes in the video play screen and several other activities, fragments and dialogs go through an unclear external utility class, `ru.oleg543.utils.Window`, instead of the window itself. The code should set these flags directly through the platform `Window` API, so the behaviour is plain and there is no extra dependency to follow.

In `VidoPlayActivity.onCreate`, the secure and keep-screen-on flags are applied by passing `this.getWindow()` into static `setFlags` and `addFlags` methods on `ru.oleg543.utils.Window`. The same pattern appears in `SupportGameDetailsActivity`, the base fragments and activity, and the two dialogs. What that helper does beyond forwarding is unclear. The intent at each call site matches the platform's own `android.view.Window` methods, so I'll call `getWindow().setFlags(FLAG_SECURE, FLAG_SECURE)` and `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` directly. The argument order and the flag values stay the same.

Once no call remains in a file, I drop its import. This matters most where the simple name `Window` would shadow the platform type. The dialogs use the fully qualified name, so they need no import change. Other files probably still reference the helper and need a look. After that, the dependency can likely go. A test should confirm that the video screen's window still carries `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON` after `onCreate`.